The step progress bar in the refund-state view fills to the wrong point. With two total steps and one completed, the fill should reach the middle of the grey track. Instead it stops short, because its right edge ignores the left inset. The bar should fill in proportion to currentStep/totalStep across the visible track, meeting the track's right end when all steps are done. Separately, the background can fail to draw or can crash depending on the text array rather than the colour array it actually uses. It should depend only on the colours being set.

Right now mStepRectF's right edge is computed as (w - innerPadding * 4) / mStep * mCurrentStep, both in onSizeChanged and in the step-update path that uses getWidth(). That value is measured from x = 0, but the left edge is innerPadding * 4. The existing comment shows the result itself: at w = 332 with totalStep 2 and currentStep 1, right is 150 while left is 32, so the fill covers 118px of a 268px track, well under half. It only lines up at currentStep == mStep. The fix is to start from the left inset and scale the span between both insets: innerPadding * 4 + (w - innerPadding * 8) / mStep * mCurrentStep. With the same numbers that gives 166, the track's centre, and at full progress it equals w - innerPadding * 4, matching mBgRectF's right edge. I'll apply the same expression in both places so a later resize doesn't undo a correct fill. I'll also rewrite the comment so it states the new formula and example.

The animation position is set to Math.max(innerPadding * 4, mStepRectF.right). With the new formula, right is never below the left inset for currentStep ≥ 0, so the max still keeps the indicator at the inset when currentStep is 0. Division by mStep still requires a non-zero totalStep, as the existing comment says.

In drawBg, the guard checks drawColorArray for null but then reads drawTextArray.length. That can throw if drawTextArray is null, or skip drawing wrongly when only the colour array is populated. The guard should check drawColorArray.length < 2, since indices 0 and 1 of the colour array are what drawBg uses.

A test should pin down the fill's right edge for 0, a middle step, and mStep. It should also check that drawBg runs when only the colours are set.